When a measure is removed from a cube and the metadata is committed, the change does not reliably survive a round trip. Reopening the schema from the stored XML should show the cube without that measure, the same way a cleared consistent-solve specification stays cleared and a renamed dimension level keeps its new name. Today the removed measure can come back after reopening. Users who drop measures need the deletion to persist.

The round-trip test in MetadataToServerXMLConverterTest already checks two kinds of edit across a commit and reopen. A renamed level in the product dimension has to stay the level of its hierarchy, and nulling the SALES cube's consistent solve specification has to read back as null. What it does not check is removal of a child object. My guess is that the commit path either merges into the existing stored XML or writes only what is present, so a measure that has been deleted is never dropped from the stored document. It then comes back when MdmMetadataProviderTest.open reads the schema again. The conversion or commit code still needs a look to confirm where that happens. The fix belongs there: a cube's measures in the written XML should exactly match its in-memory list. Suppressing deleted measures when reading them back would be the wrong place for it.

For the test, I create a base measure UNITS on SALES through findOrCreateBaseMeasure before the first commit. After the rename step, I take the cube, clear its solve specification, and call removeMeasure with getMeasure("UNITS"), then commit. After reopening I assert that getMeasures().size() is 0. The first phase still asserts only levels and solve text, so adding the measure doesn't disturb those checks. I reuse the existing cube reference in a local variable instead of casting twice.